The health profile medication code uses names that don't match what things mean. `dosageFromLabel` is a typo for "dosage form". The eligibility flags, the selection flag and the section and content parameters (`medicationList`, `footnote`, `state`, `sendMedications` and others) don't describe what the transfer flow actually tracks. Previews and callers should use clear, accurate names so the medication model and the transfer screens read correctly. Behaviour and displayed text should stay exactly the same.

The unavailable-medications preview builds a sample `HealthProfileMedication` using the old names. It passes `dosageFromLabel`, `isSelected`, and an eligibility built from `hasLimitedQuantity` and `isManual`. It then calls `HealthProfileUnavailableMedicationsSection` with `medicationList` and `footnote`. The model and the section composable are being renamed elsewhere. The model gets `dosageFormLabel` and `isFilledByCapsule`. Eligibility gets `isDoctorRequiredForTransfer` and `isEligibleForTransfer`. The section takes `medications` and `footer`. Once those land, this preview stops compiling, so it has to follow.

I'm only changing named arguments and one word of the KDoc. I'm not touching values, except that the eligibility sample has to be expressed in the new fields. I'm choosing `isDoctorRequiredForTransfer = false` and `isEligibleForTransfer = true`, which matches the transfer-content preview so the two samples agree. I'm leaving the sample string "dosageFromLabel" as it is, because it's only placeholder text and the other preview keeps it too. The KDoc should say "footer" instead of "footnote" to match the parameter. The header and footer still come from string resources read inside the lambda, because `stringResource` needs composition.

The same renames run through the transfer-medications content preview (`viewState`, `transferableMedications`, `controlledMedications`), the confirmation fragment, and the medication groups list (`onClick`, `hasError`, `isSelected` on the card). I still need to check every other construction site of `HealthProfileMedication` and eligibility in the project, including tests and mappers. The three sample medications must keep unique `patientMedicationId` values. A test, or simply a successful compile plus preview render, should confirm the section still shows the three names with their strengths and the same header and footer strings.